In the voice customization sheet, several local values have names that say the wrong thing. The 10-character cap on a custom voice name reads as something "open". The custom-name hint string reads as a "length max". Its length reads as a "min size". The names should match what the values are, so maintainers don't misread the Save check or the heading scaling. Behaviour must stay exactly the same.

In `VoiceCustomSheetContent`, `openCustomNameLength` holds 10. The Save button's `onClick` compares `selectedCustomVoice.name.length` against it with a strict greater-than and shows a Toast if the name is too long. So it is really a maximum, and I'll call it `maxCustomNameLength`. In the id == 0 branch, `largeTextLengthMax` is just the `R.string.text_custom_name` string. `largeMinSize` is that string's length, which is then passed to `getSpScale(6, …, 0.5)`. Neither is a max or a min. I'll name them `customNameHint` and `customNameHintLength`. `largeSizeScale` already describes what it holds, so it keeps its name.

This is a rename only. Every value, the `>` comparison, the 10-character limit and the scaling arguments stay as they are. All of these names are local to the composable, so no callers need changes, and I'll check that no leftover references to the old names remain. A test, if one exists, should confirm that a name of exactly 10 characters still saves and one of 11 triggers the Toast.